Several imports in this file point at short placeholder packages instead of the real library types. Continuation, OnCompleteListener and Task are taken from a bare tasks package, and the activity cast uses androidx.fragment.app.q. These should name the Google Play services task types and FragmentActivity, so the code resolves against the actual libraries.

Right now the file imports Continuation, OnCompleteListener and Task from a package called just tasks. In the insets handling, the else branch casts target to androidx.fragment.app.q before it reads a dimension resource and the bottom inset. Neither name points at a real library class. The Play services types live in com.google.android.gms.tasks, and the activity type is FragmentActivity. I swap those three imports and the cast target. OnSuccessListener stays on tasks for now, because I'm not sure it maps one-to-one. The same goes for the other project-local names in that package, such as PendingTask and RecognitionTask, which stay put.

The same swap has to happen across the other files that import these types or cast to q or r, including the overrides like d0(q host). Otherwise the signatures won't line up. Behaviour should not change. The check is that the module compiles, and that the padding path still adds the dimension to the bottom inset when target is a FragmentActivity.